The address book data store's shared instance cannot be fetched without already holding an instance, which defeats its purpose as a singleton. Also, loading all addresses from dash_address_book_v2 does not come back ordered by row id as intended. Callers need a static accessor and reliably id-ordered results.

getInstance(Context) is meant to lazily create and return the shared DashAddressDataStore, per its doc comment. But it is an instance method, so a caller must already have an object to call it on, and the singleton can never be reached. Making it static fixes that. It still assigns the instance field, so that field must be static too. I still need to check that, and check any existing call sites, which probably construct the store directly or route through an existing object.

In the load-all query, the orderBy argument is "'_id'" with single quotes. SQLite reads that as a string literal, not a column. So ORDER BY sorts by a constant and the row order is effectively unspecified. Passing the bare column name _id restores ascending id order. A test should insert rows and assert the returned entities come back in increasing _id order, and should confirm that two static getInstance calls return the same object.